The chat tests cover text messages, but nothing checks the flow for sending a photo from the album. We need coverage showing that a photo picked through the chat screen's album action is uploaded to the file server and then sent to the peer as an image message. The message should carry the uploaded file's URL. Without this, a regression in photo sending could ship unnoticed.

The existing ChatTest opens a chat against a fake server, collects outgoing socket frames in `got`, and asserts on text messages. The album path has no test. In that path, tapping `llMenuActionAlbum` starts the media picker, the user selects items, and the picker reports back so the chat uploads the file and sends it. I want one test that runs this chain end to end. Driving real gallery UI under Robolectric is impractical, so I'll take the intent the chat fired from `shadowOf(chat).nextStartedActivity`, build `AtyMediaPicker` from it, add an `A_MediaItem` of type `A_MediaType.IMAGE` to `checkedList`, and call `doPickSuccess()` directly. For the path I can probably reuse `UserArea.png()`, a helper that likely produces a real image file, so the upload has actual bytes to send.

The assertions need to pin down three things. Exactly one outgoing frame has type "message", so I use `single`. Its `msgType` equals `MsgType.IMAGE.socketType`. Its `data.msg` begins with `server.url + "files/"`, which shows the upload finished and the returned URL is what went out. A local path would fail that check. The upload and send happen asynchronously, so I wait with `waitFor` before asserting. I still need to confirm that `checkedList` and `doPickSuccess` can be reached from the test.